The named arguments for the bottom panel's collapsed and expanded state parameters are vague. "ratioPercent" and "viewId" don't say which view the ratio applies to, and a bare "viewId" is ambiguous beside a spacer-id provider. Call sites should read clearly about which view each argument refers to.

The search results panel is configured with CollapsedStateParams.ByRatioOfOtherView and ExpandedStateParams.BelowViewId, both passed named arguments. In ByRatioOfOtherView, "viewId" doesn't say it is the other view being measured. In BelowViewId, "viewId" and "viewIdProvider" read almost the same, though one is the view the panel sits below and the other supplies the spacer id. I am renaming the parameters in those param classes to ratio and otherViewId, and to dependentViewId and getSpacerViewId. This manager's call sites move to the new names, with the values unchanged: 50, the map view id, the toolbar id and getPanelSpacerViewId.

Because these are named arguments, every other caller that names these parameters breaks at compile time until it is updated, so I still need to search the project for them. The comment here says the collapsed height is half the map view's height, so dropping "Percent" makes the ratio's unit less obvious. I need to check how ratio is interpreted and document it on the class. Behaviour should stay identical, so existing panel-state tests should pass without any change to their expectations.